The parameter of parseData in GeniClass10ValueType375 is named babyDataObject. The "baby" prefix says nothing about what the object is, and it clashes with how the rest of the method and its doc comment describe it. Every reference inside the method repeats the odd name, which makes the parsing code harder to read and review. Please give the parameter a plain, descriptive name that matches its Class10DataObject type. Parsing behaviour must stay exactly the same: same offsets, same field order, same skipping of zero bytes, and the same handling of exceptions.

Right now parseData takes a Class10DataObject named babyDataObject and reads every field through it. It reads mTimeout at offset 0, mRetry at 2, mNoSelect at 3, mNoValue at 4 and mDeviceNameSize at 8. It then walks three length-prefixed character runs (name, description, location) using a running offset, and skips zero bytes. The name prefix is unclear and adds nothing. The type already says what the argument is, so dataObject is the obvious choice and matches the wording of the surrounding comments.

This is a pure rename inside one method. The parameter is local to the method, so callers pass it by position and none of them have to change. Java has no named arguments, so there is no call-site risk. The only thing to confirm is that no field or local variable in the class is already called dataObject. If one were a field, the new parameter would shadow it inside the method, and the reads would still use the parameter. I see no such local variable in the method body, but the class fields still need a quick look.

I could also tidy nearby names such as dname and dlocation, or fold the three similar loops into a helper. I'm not doing either. Keeping this to the single rename makes review trivial and leaves the exception semantics intact. Those semantics say that fields read before a failure keep their new values and later ones keep their old values. Restructuring the loops could quietly change which fields are assigned before an exception.

Every occurrence has to change in one go, or the code won't compile. That covers the fixed-offset reads, the three loop bodies and the two length reads computed from offset. Existing parsing tests should pass unchanged. If tests are missing, one worth having feeds a buffer with a name size of 5 and checks that the description length is read at 15 and its characters from 17, as the comment states. It should also check that embedded zero bytes are dropped from the resulting strings.